The Game class has two fields whose names say they are a boss trigger position and a level exit position. They actually hold the map width and map height copied from ResourceLoader after the level map is built. The height value is what the fall-out-of-map death and respawn checks and the actor culling in rendering compare against the hero's Y. The misleading names make that logic hard to follow and invite misuse as X coordinates. Please give these fields names that match what they hold, and update the related comments to match. Gameplay must not change at all.

Today `bossTriggerX` and `exitX` default to 1482 and 1553. During level setup they are overwritten with `ResourceLoader.mapWidth` and `ResourceLoader.mapHeight`. The existing comment already admits the mismatch: exitX "receives the map height" and is compared against the hero's Y. So the names carry no meaning tied to bosses or exits. `exitX` is used only as a vertical bound. Anyone reading `(this.hero.yFixed >> 10) > this.exitX + 50` has to stop and work out why an X value is compared with a Y coordinate.

The fix is a straight rename, with no restructuring: `bossTriggerX` becomes `mapWidth` and `exitX` becomes `mapHeight`. I keep them as fields on Game rather than reading ResourceLoader directly at each use. The assignment happens at a specific point, after `levelMap.updateObjects()`. Reading the static value elsewhere could pick up a different value if ResourceLoader changes between levels, and I don't want to risk that ordering. The default initializers 1482 and 1553 stay as they are, so behavior before the first level load does not change.

The uses I know of are the two fall checks in updateGame, at +50 and +100. The first takes one life once and is guarded by `deathHandled`. The second respawns the hero if lives remain. There are also two conditions in the monster-grid rendering. The kind-0 proximity branch draws only while the hero's Y is less than the height. The viewport branch also draws everything once the hero's Y is greater than it. I must keep these comparisons exactly as they are, strict `<` and `>` with the same offsets. At exactly the map height, neither extra condition holds, and that quirk should stay untouched. The comments saying "below exitX" should say "below the map" instead, and the setup comment no longer needs to explain the odd name.

Both fields are public, so other classes may reference them. The project needs a search for `bossTriggerX` and `exitX` before renaming. I expect no other users, but I should check. Any I find must be renamed too, or compilation breaks. `mapWidth` now exists as a name both in Game and in ResourceLoader. Since Game uses `this.` and ResourceLoader uses the class qualifier, there is no shadowing problem. The width field currently appears unused in what I'm touching. I still rename it rather than drop it, so any reader elsewhere keeps working.

Testing should confirm there is no behavior change. After a level loads, the two fields should equal ResourceLoader's width and height. A hero at Y just above height+50 should lose exactly one life across repeated frames. Just above height+100 the hero should respawn when lives are positive and not respawn at zero. Actor rendering should switch to drawing everything once the hero's Y passes the height.